Converting dp values to pixels is spelled several different ways across the app: a toPx(n) call, n.toPx as a property, n.toPx() as a method, and a separate dpToInt. That makes the code harder to read and invites mistakes. We want one conversion helper used the same way everywhere, including the map marker code that draws pin labels and numbers. Markers must look exactly as they do now: same label size, same gap below the pin image, and the same wrap width for long names.

The marker drawing function calls a free function, toPx(n), in four places. It sets the label TextView's text size to toPx(12) as a float and adds toPx(2) to the input bitmap's height for the top padding, which puts the text just under the pin image. It caps the measure width at toPx(100) with AT_MOST, so long names wrap instead of widening the bitmap. It also sets the pin-number Paint's textSize to toPx(12). Two comments quote toPx(2) and toPx(100). Other screens use n.toPx, n.toPx() and dpToInt for the same job.

I'll standardise on the px extension property in app.core, which multiplies by Resources.getSystem().displayMetrics.density and truncates to Int. I'm choosing it over keeping the function form because the other call sites already read as calls on the number. A property reads naturally as 12.px and needs no context argument. Here that means importing app.core.px and rewriting each call as 12.px, 2.px and 100.px. The existing toFloat() calls stay where a float is needed. The two comments change to match.

I still need to check that toPx used the same density and the same truncation as px. Otherwise marker text could shift by a pixel on fractional densities. Any remaining users of toPx or dpToInt elsewhere also need a look before those helpers are dropped. A useful test renders a marker with a short label and a long one at a fixed density. It should assert that the bitmap width is capped at 100.px for the long name and that the label's top padding equals the image height plus 2.px.